The channel detail repository does not line up with the interface it implements. The appointment count and customer address count lookups are declared on the interface, but the class defines them without marking them as implementations, which probably stops the module from compiling. The channel info lookup also carries its own hand-written copy of the response-to-result mapping, and the in/out channel update calls a helper that should be checked against what the project now provides. I want the class to build cleanly and satisfy the interface, with channel info and in/out update behaving as they do today.

Today `getAppointmentMoShopCount` and `getCustomerAddressCount` are plain `suspend fun`s in a class that implements `ChannelDetailRepository`. If the interface declares them, and the way callers reach them through the repository type suggests it does, Kotlin rejects them as hiding a supertype member without `override`. Marking both as `override` fixes that. Their bodies and signatures stay as they are, including the `channeId` parameter spelling.

`getChannelInfo` runs `executeGetChannelInfo` inside a labelled `withContext` block. A failed response becomes `Resource.Error` with the error code and message passed through `orEmpty()`. A null body, or a channel whose `id` is null, becomes `Resource.Success(null)`. Otherwise it builds a `Conversation` from the id and `countMembersFromDto`. The inner `val channelId` also shadows the parameter, which is confusing. I want a single place that does this mapping, so I am delegating to `getChannelInfoResource` rather than tidying the inline copy. Before relying on it I need to confirm three things about that helper. It probably already lives in this class. It takes `pId` first and `channelId` second, so a swapped order would quietly query the wrong channel. And it keeps the same results: empty strings rather than nulls on `Error`, and `Success(null)` for a missing body or id, because callers depend on null-checking successful results.

For `updateInOutChannel`, I am switching from `updateInOutChannelBlock` to constructing `UpdateInOutChannelCall` with the same three arguments and invoking it. I still need to check that it exists, that it has an `invoke` operator returning `Resource<Boolean>`, and that it is safe to call from the IO context. Passing the repository instance stays the same.

Tests should check four things through the interface type. A failed response with null code and message gives `Error` with empty strings. A null DTO gives `Success(null)`, and a DTO without an id does too. A valid DTO gives a `Conversation` with the right id and member type. The two count methods should resolve through the interface, and in/out update should return the same result as before for both `isIn` values.